The device type factories, including the charger's, still cast the metadata builder's result to DeviceType.Metadata and document a ClassCastException risk, but the builder already returns that type. Remove the needless casts and stale warnings so the code and docs stay accurate.

ChargerTypeFactory passes the result of metadataBuilder, called with the PowerSource and ExtendedPowerSource metadata after listOfNotNull, through an explicit cast to DeviceType.Metadata. Its companion doc warns that the cast throws if the builder returns anything else. In sibling factories such as Garage, Elevator and Fryer, the builder parameter is already declared as returning DeviceType.Metadata. That makes the cast a no-op and the warnings about an Any-typed builder simply wrong. I need to confirm the charger's parameter has the same type, because dropping the cast only compiles if it does.

Loosening the builder type to match the old docs would go the wrong way. The typed lambda is better because the compiler enforces the contract. So I keep the part of the doc about ordering and the two, one or zero entries, and drop only the cast warning. The same cleanup applies to the clock, camera, blanket, faucet and other factories. Behaviour should not change, so the existing device construction tests should still pass.